The preferences listener code is hard to read and maintain because its types and calls have unclear names. It should be written against the settings library's real, readable API, so the shared preferences code makes sense and keeps compiling alongside the rest of the preferences module.

Right now PrefsListener types actualListener as ph.g_2 and builds it by calling observablePrefs?.a(prefKey.name) with a callback that hands the listener to action as both receiver and argument. It is unclear what a() registers or what g_2 is. BasePrefs is moving to the library's own types: globalPrefs becomes Settings, observablePrefs becomes ObservableSettings?, and load reads values with getStringOrNull. So this file has to move too, or the property type will no longer match. Since preferences are stored as JSON strings, the matching call is addStringOrNullListener(prefKey.name), and the field type becomes SettingsListener.

The callback body stays the same. If observablePrefs is null, actualListener stays null and deactivate does nothing. The reactivate extension needs the same rename. load and onUpdate are changing from extensions on PreferenceKey to ordinary functions that take the key, so their call sites still need a look. A test should check three things: writing a string to the key runs action, deactivate stops further calls, and reactivate resumes them. It could use MapSettings, which is probably observable.